The runtime-permission check before starting the internal GPS compares the SDK level against a bare number 23 and spells out the fully qualified class name. I want it to state the Marshmallow release by name so readers see the intent, with the check behaving exactly as it does now.

Right now the guard checks `android.os.Build.VERSION.SDK_INT>=23` before calling `checkSelfPermission` on `UnityPlayer.currentActivity` for coarse and fine location. The comment above it explains why the cutoff exists, but the literal 23 only makes sense to someone who remembers which release introduced runtime permissions. Comparing against the named SDK constant for M carries that meaning in the code itself. Since M is 23, the `>=` comparison stays the same, so nothing changes on any device. The rule that the call stops only when both permissions are denied also stays the same.

I am also dropping the `android.os.` prefix to match the short form used for `Manifest` and `PackageManager`. That only compiles if `android.os.Build` is imported, so I still need to check the imports and add it if it is missing. No test should change. Any existing test of the permission-denied path that raises the "CANT_START_INTERNAL_GPS.LOCATION_PERMISSION_DENIED" error should still pass on API 23 and above.